Several dialogs in the app, AutumnDialog among them, each repeat the same setup: inflating their layout, binding views with ButterKnife, and reading string arguments by hand with null checks. The copies are starting to drift, for example in whether views get unbound. The wanted outcome is one shared way to build these dialogs, so each dialog only declares its layout and its own view setup.

AutumnDialog extends DialogFragment and overrides onCreateView. There it inflates R.layout.dialog_autumn, calls ButterKnife.bind, and sets the title from getArguments().getString("title") when arguments exist. ConcubineDialog, ConfirmDialog, CommonPermissionDialog, HaremConferringDialog and LockSelfAccountDialog carry near-identical copies of this. LockSelfAccountDialog alone keeps an Unbinder and unbinds in onDestroyView, so the dialogs are not consistent.

I am moving all of them onto a common base, BindDialog, in the common base package. Each subclass supplies getLayoutId() and, if it needs one, initView(). Arguments are read through an arg(key) helper. I prefer this to a per-dialog helper because the inflate-and-bind step belongs in one place, and that place can also handle unbinding. HaremConferringDialog no longer checks getArguments() itself, so I need to confirm what arg returns for missing arguments, probably an empty string. AutumnDialog keeps its null guard and its click handler. A test should check that the title text is set from the "title" argument once the view exists.